View lookups in ProductIntroduceLayout go through `R.IdResources` rather than the standard generated `R.id` class. The same pattern appears in other screens, such as the payment result page, the account cancellation tip, member adapters and the publish video preview. This non-standard reference makes ID lookups inconsistent across the app and ties these views to an unusual indirection. The goal is for this layout, and the related views changing alongside it, to resolve their child views through the normal resource IDs. Inflating `view_video_introduce` must still find the same product name, like, gift, listen and tag views as before.

Right now `initView` inflates `R.layout.view_video_introduce` and looks up every child through `R.IdResources.*`. That covers the product name text, the like, gift and like-listener layouts, the favor image, the want-listen and like views, the tag layout and the four tag text views. It is unclear why these IDs sit under a nested `IdResources` holder. The rest of the app is moving away from it: other files drop their imports of `com.ks.kaishustory.app.IdResources` and `R.IdResources` and call `R.id` directly. Once that holder is no longer relied on, any file still naming it probably fails to compile, so this layout has to move with the others.

The fix is a mechanical swap of `R.IdResources.x` to `R.id.x` with the same identifier names. I'm not adding a local alias or keeping a wrapper constant. That would only preserve the indirection this work is trying to remove, and `R.id` is what every other lookup in the touched files now uses. Behaviour should not change: the `mButtonType == 0` branch still toggles `mLayoutLikeListener`, `mLayoutLike` and `mLayoutGift` exactly as before, and the explicit `ImageView` cast on `likebutton_view_favor` stays.

The real risk is a name mismatch. Every identifier, for example `tv_pp_top_giftlayout`, `rl_product_tag` and `tv_tag1` through `tv_tag4`, has to exist as an `android:id` in the layout. Otherwise `findViewById` returns null and the later `setVisibility` call crashes. The build catches missing `R.id` fields, but not an ID that belongs to a different layout, so I still need to check the XML. Any remaining references to `IdResources` elsewhere in the project also need a look. A good test inflates `ProductIntroduceLayout` with each button type and asserts that all of these views are non-null and that the visibility states are correct.